The search-history DAO implementation does not line up with the rest of the search feature. Its two reactive queries, `getAllTags` and `getTagByKeyword`, are typed with unclear `io.reactivex` names that probably do not resolve. The code that consumes them expects RxJava's `Flowable` for the tag list and `Single` for the keyword lookup. The implementation should return those standard types, built from the same callables, so that it compiles against the DAO interface and the repository. The queries should behave exactly as before.

Today `getAllTags` acquires a pooled `RoomSQLiteQuery` ordered by `update_time` descending. It wraps the cursor work in a `Callable` and hands it to a factory on a type I can't make sense of. `getTagByKeyword` does the same with another unclear type: it binds the keyword, or NULL when the keyword is null, before building its callable. The `SearchTagDao` interface declares `Flowable<List<SearchTagModel>>` and `Single<SearchTagModel>` for these two methods. The repository and view model call into them with those types too, so the implementation has to match or nothing builds.

The smallest faithful fix is to switch the imports to `io.reactivex.Flowable` and `Single` and build both results with `fromCallable`. The callable bodies stay as they are. I could move `getAllTags` to an observing query that re-emits when the table changes. However, the existing comments describe one-shot semantics: the query runs on each subscription and the statement is released only in the callable's `finalize()`. Changing that would alter behaviour for callers, so I'm keeping it.

The edge cases stay where they were. A null keyword binds NULL and never matches, because NULL = NULL is not true in SQL. A keyword with no match ends in `EmptyResultSetException` through the `Single`, and the view model relies on the error surfacing unchanged. Re-subscribing to either result re-runs the query, because the statement is held by the callable rather than released after the first call.

Tests should check several things:
- `getAllTags` returns rows newest-first.
- A second subscription sees rows inserted after the first.
- A missing keyword errors with `EmptyResultSetException`.
- A null keyword never returns a row.